The home listing command, like several other commands and sign listeners, is cluttered with redundant casts and a clumsy index-based loop over the player's home files. The code should read cleanly, with identical behaviour for players, so it is easier to maintain.

In the List command, `list` is called with `(Plugin)Main.getPlugin()`. The cast is probably redundant, since the same `Main.getPlugin()` result is used elsewhere without a cast, for example `getDataFolder()`. I still need to confirm the declared return type before removing the cast. The loop over `listFiles` declares both a `length` and an index `i`, then copies each element into `file`. An enhanced for over `listFiles` expresses the same thing directly. The earlier guard that swaps a null result for an empty array still runs first, so the enhanced loop never sees null. Iteration order and the comma-joining into `homeNames` stay the same.

The same cleanup belongs in the related spots: the `Main.getPlugin()` calls in Delete and Create, `(FileConfiguration)` on `YamlConfiguration.loadConfiguration`, `(Object)` on config `set` values, and the `(Main)` cast in Lang. None of this should change output. A quick check should confirm that `/home` list still prints the count line and the joined names, including when the player has no homes.